The ticket analytics logger and several other classes call null-check helpers through an unclear `a.f.b` package with one-letter method names such as `Intrinsics.b`. That is hard to read and ties the code to a helper class nobody recognises. These classes should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour should not change: null arguments are still rejected and analytics failures are still swallowed.

Each of the four static methods on the inner class of `TicketAnalytics` first runs `Intrinsics.b` on its non-primitive parameters. Those are the context, plus the purchase wrapper or ticket source where a method takes one. Then it enters a try block. That block returns early when `StatisticsPreferences.createListener(context)` is true. Per the comment, it logs and swallows any exception from the preference lookup. `Intrinsics.b` is imported from `a.f.b`, a name whose purpose is unclear. From the call shape it is probably a parameter null check. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states that intent directly. The same cleanup is needed across the codebase. Other classes use `g.b` and `g.a` for null checks and equality, and throw `l` and `k_2` where `NotImplementedError` and `NoWhenBranchMatchedException` are meant. So I am renaming those call sites rather than adding a local wrapper that would only keep the cryptic helper alive.

The checks stay before the try, in the same order, with the same parameter-name strings. A null argument therefore still escapes to the caller rather than being swallowed. Only preference-lookup errors are absorbed. A test should pin down two things. First, passing null for `context`, `purchaseWrapper` or `ticketSource` throws and names that parameter. Second, valid arguments return normally even when the preference lookup throws. I still need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`.